Building the scoreboard's left and right player names casts each list element to the nested bean type, which is long-winded and hard to read. Those casts should go, so the code reads directly off the typed lists while producing the same "A/B" joined names.

In PushScoreBoardInfo, the loops that build left_names and right_names take each entry from rowsBean.getPlayerOnes() and getPlayerTwos() and cast it explicitly to SearchMatchesResponse.DetailBean.MatchesBean.RowsBean.PlayerOnesBean or PlayerTwosBean before calling getName(). The casts suggest the getters once returned raw or loosely typed lists. If they now return properly typed lists, probably List<PlayerOnesBean> and List<PlayerTwosBean>, the casts are pure noise and I can call get(i).getName() directly. I still need to confirm those getter signatures in the response bean. If they are raw, removing the casts will not compile.

The joining logic stays as it is: "/" is appended only when i + 1 is not the list size. So one player gives "A", two give "A/B", and an empty list gives an empty string. I could rewrite this with a string join, but I'm keeping the behavior and shape the same and only removing the noise, in line with the variable-naming tidy-up elsewhere. A test should check the output for empty, single and multiple player lists.